Callers of the staff and department services still have to cast every `find` result back to `Staff` or `Dept`, as in the principal builder and the index controller. These casts are noise, and because the compiler cannot check them, a type mismatch would only show up at runtime. The services should hand back the concrete entity type so call sites read cleanly and stay type-checked.

Right now both `newPrincipal` overloads call `staffService.find(user.getId())` and cast the result to `Staff`. When the staff has a department with a non-null id, they then call `deptService.find(deptId)` and cast that to `Dept`. `IndexController.toIndexPage` does the same cast on `staffService.find(userId)`. The casts are probably there because the service interfaces inherit a `find` from a shared base service that returns a general entity type rather than the specific one. I'd rather fix the return type at the service level, most likely by making the base service generic over its entity type and having the staff and dept services bind it, than add a typed helper in each caller. That way every call site gets the typed result.

Once the services return `Staff` and `Dept` directly, the casts in both overloads and in the controller become redundant, so I drop them. Any other cast-on-`find` call sites elsewhere still need a look. Behaviour stays the same, including the null and id guard on the department. A `null` result from `staffService.find` would still fail on `staff.getDept()`, as it does now. A test should build a principal for a staff member with a department and check that the dept id, name and code are filled in. It should also check that a staff member without a department still builds a principal.